The folders screen has needless local variables: a second copy of the action mode, used only to finish selection mode after a delete is confirmed, and a throwaway holder for the utility that deletes folders. They make the code harder to read. It should be simpler, with no change in behaviour.

When the user confirms a delete, the OK button's click listener starts AsyncDeleteFolders with the chosen paths, dismisses the dialog and finishes the action mode. Before the listener is built, the code copies actionMode into a final local, actionMode2, just so the anonymous class can use it. doInBackground also stores a VideosAndFoldersUtility in a local that is used once, to call deleteFolders(params[0]). I want the listener to use actionMode directly and to call the utility inline.

Using actionMode directly works only if the listener can still capture it. Probably it is the callback parameter and is never reassigned in that method, so it counts as effectively final. I still need to check that. If it is a field, the listener would read it at click time, not when the dialog was built. It could then be null or a different mode, so I must confirm nothing clears or replaces it while the dialog is open. A test should check that confirming dismisses the dialog, ends selection mode and deletes exactly the selected folders. Cancelling should leave all of them in place.